In MainDecideMenu, the two methods that fetch today's completed and pending order counts use local variables named checkAttendanceUrl and checkAttendanceJsonParams. These names were evidently carried over from attendance-checking code. They have nothing to do with attendance: they hold the order-count endpoint URL and the request body. Anyone reading or changing these methods is misled about what request is being built. I want neutral, accurate names in both methods. The request sent and the callbacks invoked must stay exactly as they are.

Today fetchCompletedCount and fetchPendingCount each show a progress dialog, take ApiUrls.completedCountUrl or ApiUrls.pendingCountUrl, and format the current date as MM/dd/yyyy. Each then builds a JSONObject with SearchDate, EmpCode (from the "empId" preference), ORDERTYPE "R", and CallFor "C" or "P". Finally each hands the URL and the serialized JSON to a new ApiClient ApiRequest and executes it, using OrderCountCallback in the first method and OrderCountResponseHandler in the second. The locals holding the URL and the params are called checkAttendanceUrl and checkAttendanceJsonParams. That suggests an attendance check, which these methods don't perform.

The fix is a local rename in both methods: the URL becomes url and the params object becomes jsonParams. I'm choosing short generic names over something like completedCountUrl or pendingParams. The method name already says which count is being fetched, and the two bodies stay parallel, which makes their one real difference easy to spot. That difference is the CallFor value plus the URL constant and the handler class.

The names are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not touching the keys, the values, the date format, the progress message, or which callback class each method uses. The mismatch between OrderCountCallback and OrderCountResponseHandler is a separate question and needs its own look. Merging the two methods into one parameterized helper is also tempting, but it goes beyond a naming cleanup, so I'll leave it for now. Within each method every use has to be renamed consistently, including the toString() call passed to ApiRequest, or it won't compile.

Since behaviour must not change, a test should pin down the request each method produces. It should check that completed hits completedCountUrl with CallFor "C", that pending hits pendingCountUrl with CallFor "P", and that both include SearchDate in MM/dd/yyyy, EmpCode from the stored preference, and ORDERTYPE "R", with the same handler classes as before.